The logo screen sets its window flags with bare numbers (1024, 128). A reader has to know Android's flag values to see that these mean fullscreen and keep-screen-on. The calls should say what they do by name. The screen's behaviour must not change.

In MyLogo.onCreate, after requestWindowFeature(1), the code calls getWindow().setFlags(1024, 1024). It then gets the Window again and calls setFlags(1024, 1024) and setFlags(128, 128). The existing comment already says these are the fullscreen flag, set twice, and the keep-screen-on flag. I replace the literals with WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, which have the same values, and add the WindowManager import. MainActivity and LoadingProgressDialog get the same rewrite so the fullscreen calls read the same everywhere.

I keep the duplicate fullscreen call and the call order as they are. setFlags with the same mask is idempotent, and this work is about readability, not cleanup. requestWindowFeature(1) keeps its literal for now. That is probably FEATURE_NO_TITLE, but I would confirm it before renaming it. There is nothing new to unit-test. A quick check that the logo screen still comes up fullscreen, keeps the screen on and has no title bar is enough.